The driver sign-in and onboarding screens title each step with a raw internal name plus the language's short code, so a driver sees things like "SMS_VERIFICATION · AZ" or "REJECTED · AZ" instead of a real heading. Each step should show a proper human name in the app's chosen language, for example "SMS kodu", "Profiliniz" or "Müraciət rədd edildi" in Azerbaijani and "Заявка отклонена" in Russian. When the driver changes the app language, the heading should switch right away. A debug-looking label is confusing and looks broken to drivers.

Today the code screen's `Header` in `CodeScreens` builds its title as `step.name + " · " + language.shortName`. That is the enum constant of `DriverAuthStep` plus the language code, which is where strings like "ONBOARDING_PROFILE · AZ" come from. The back button uses `stringResource(R.string.action_back)`, so it follows the activity's resource locale and not the `language` the header receives. The fix is to map every `DriverAuthStep` to a string resource with an exhaustive `when`. That way a new step will not compile until it has a name. Both texts should then be resolved through `localizedString(language.code, ...)` so they follow the app language passed in. Leaning on the platform locale instead would not track an in-app pick.

Each step needs a new resource, from PHONE_INPUT through CHECKING_STATUS, with translations for each language. At least the Azerbaijani and Russian names for the rejected step have to match what the tests expect. The login gate has a related gap. Its `ProfileScreenLambda` is called directly, so any resource text inside it ignores the picked language. Wrapping it in `ProvideAppLocale(language, ...)` in both `LoginContent` and `LoginGateContent` fixes that. The gate's language callback should also really set the app language, and the pick should be saved so the next start uses it.

For tests, I'll replace the old "X · AZ" assertions in `DriverStartTest` with the Azerbaijani names. These cover the code step appearing and then going away after sign-in, and the profile step that follows. In `onboardingStepShowsItsStep` I'll switch `LanguageManager` to Russian after the rejection and check that the heading becomes "Заявка отклонена". That proves the name follows a live language change and was not fixed at first composition. A gate test should pick English, see the button text change, check that "EN" is stored, and see a new activity start in English.